FavoriteFragment keeps its list adapters across view recreation. Each adapter is built once with the lifecycle owner of the first view. When the fragment's view is destroyed and recreated, for example on a back-stack return, the adapters stay tied to a lifecycle that has already ended. The lists should behave correctly on every new view, matching how the other fragments with lists are being fixed.

Today contentAdapter and ingredientsAdapter are assigned with an elvis fallback, so FavoriteAdapter and IngredientsAdapter are constructed only on the first setup. createAddIngredientActionAdapter returns the existing actionAdapter if there is one. All three receive viewLifecycleOwner, but only the first view's owner. After the view is recreated they hold a destroyed lifecycle, so anything they observe through it probably stops updating, and the old view's owner is kept alive.

The fix is to drop the reuse and build each adapter fresh in setup with the current viewLifecycleOwner. I am not passing the fragment itself, because the fragment outlives its views. Reuse was there so the add-ingredient item is submitted only once. A new adapter starts empty, so I need to confirm three things: the observers deliver the current lists again to the new adapters, the isLocked observer re-applies the lock state, and the drawable-based item is submitted again on each build. The same pattern is being applied to CourseFragment, CourseChapterDetailFragment, ProfileAnamnesisFragment and ChatFragment. A test should recreate the view and check that the lists, the add-ingredient row and the lock state still appear and update.